The live invite dialog no longer builds after the permission code was reorganized. The permission group and type definitions live in a different package now, and the result listener hands back mutable string lists instead of plain read-only lists. The dialog still imports from the old location and overrides onGranted and onDenied with the old parameter type, so the overrides no longer match. Accepting a third-party invite has to keep asking for microphone and camera and keep reacting to grant or denial exactly as it does today.

In LiveInviteDialogActivity, both places that accept an invite call PermissionModule.getPermissionStore().requestPermissions with an anonymous PermissionDialogHelper.DefaultPermissionListener. Each override logs the result through LogUtils2.record, does its own follow-up in onGranted, and then delegates to super. The imports still point at permissionitem.PermissionGroups and permissionitem.PermissionTypes, and the overrides take List<String>. The listener interface now declares onGranted and onDenied with a Java List<String> parameter. The other callers I'm updating, such as MelveRenMatchFragmentNew, write MutableList<String>, so I'll use that type here too to match the current listener signature.

The fix is to change the two imports to the permissiontype package and the parameter type in the four overrides. I'm leaving the log text, the context check in the first onGranted, and the super calls untouched, so behaviour stays as it is. I also keep the overrides non-nullable like the fragment does, and don't use a nullable list. The other file that moves ModulePermissionItem to permission.module is probably already fine, but this file's other imports still need a look.

The invite flow has no test of its own that I can lean on. The new store test makes the same kind of request: it asks for the microphone group and the camera type, checks that PermissionActivity starts with RECORD_AUDIO and CAMERA in permission_list, and checks that granting both results reaches onGranted. That covers the same request and callback path these two overrides now plug into.